The address save, add, submit and delete listeners keep the request URL they build in a variable named giftCardRequestStr. These handlers have nothing to do with gift cards, so the name misleads anyone reading or debugging the address flow. The name should say what the value is, with no change in behaviour.

In AddressModifySaveListener the click handler builds a URL from the usermodifyaddress string resource and a MessageFormat query carrying the id, name, sex, phone and address, always with isdefault=1. It then hands that to SubmitAddressTask with an empty second argument. The local holding it is called giftCardRequestStr, probably copied over from gift-card code. The name says nothing true about the value. The same misnomer sits in the modify-submit, add-submit and delete listeners, so I rename it in all four to keep them consistent.

I'm choosing requestUrl because the value is exactly that, a resource base plus a query string passed to the task. The change is a pure local rename. The format strings, the encode calls, the argument order and the LogUtil call in the add listener keep their content. No test should see any difference. The only check is that each listener compiles and builds the same URL for the same input.